Tests that tap a view in the reader and DIY-book screens each repeat the same few lines. They read the view's location in its window, work out its centre, and pass those coordinates to the touch helper. This copy-paste clutters the tests and is easy to get subtly wrong. Tapping a view at its centre should be a single, readable step that works the same way for activities and dialogs.

Right now ReadingTest does this by hand for the strip thumbnail and again for the "more" item, using a shared int[] at and the floats x and y. J46DiyBookTest does the same for the delete icon and for the dialog's positive button. Each site calls getLocationInWindow, adds half the width and half the height, and passes the result to Reader.touch(target, x, y). I want an overload of Reader.touch that takes the view itself and does the centring in one place. It takes a Window.Callback rather than an Activity so it covers both the activity and the MaterialDialog prompt. I'm not switching callers to pointing at children by index or to performClick, because the tests deliberately send a real touch through the window.

One edge case is the "more" check. It still reads the location into at to assert the item is shown and its right edge lies within the screen's width, so that array stays in use. I should look at whether x, y and at remain needed elsewhere in each test before removing any declarations. Behaviour must not change, and the existing awaits (page 3, the recommendations, the delete prompt, two pages left) already pin down that the taps land.